FlakShell no longer matches the renamed renderer and game APIs the rest of the project now uses. Its flak air-burst sound and its search for a target aircraft still use the old call names. It should build again and behave exactly as before.

FlakShell does two outside calls per update. When the time since lastFlakTime exceeds flakInterval, it plays rec_flakair through the renderer at the shell's motion, with a pitch between 0.9 and 1.1 and a range of 200. It then asks the game for the first actor of the opposing team near its velocity within radius. Other classes such as Shell and TankTurretAi now play their sounds through the renderer's drawPoint with the same argument order. The target lookup is probably now named pickFirst. So this class is left calling names that are going away.

I am only switching the names and keeping every argument, the team flip, and the Aircraft instanceof check unchanged. A wider rework is not needed to stay in step. I still need to check that pickFirst keeps findTarget's semantics, meaning the same team index and a null result when nothing is in range. A test should confirm that a shell near an enemy Aircraft still finds it and that the flak sound still fires once per interval.